The contact-related screens each hard-code the same two magic numbers: 124 for the READ_CONTACTS permission request and 991 for the contact-picker result. The numbers are copied across several activities, and the comments only explain them by restating the digits. That makes it easy for the picker launch and the onActivityResult check to drift apart in one screen. The numbers should be replaced with named values shared by all these activities, so that each launch and its result check plainly refer to the same request. Behaviour should stay the same.

In this activity, contactsTask and contactsTask2 ask for READ_CONTACTS through EasyPermissions with a literal 124. When permission is already held, contactsTask2 starts an ACTION_PICK on the phone content URI with a literal 991. onActivityResult then handles only a result where requestCode == 991 and resultCode is Activity.RESULT_OK. Nothing in the type system links the two 991s, and the comments repeat the number to make up for it.

I'm going to use named constants, RC_CONTACT and CONTACT_PICKER_REQUEST. Every activity here extends BaseActivity, so that is probably the right place to declare them once. A private constant in each file would leave the same value duplicated five times. I still need to check that BaseActivity or its subclasses don't already use either name or the same values for something else. I also need to check whether any onRequestPermissionsResult or EasyPermissions callback compares against 124 directly, because it must switch to RC_CONTACT too. The values must stay 124 and 991 so nothing depending on them changes.

The same edit goes into the sibling activities: Game, Ecom, Voucher, Pulsa and others. I'll update the comments to name the constant instead of the digit. In PulsaActivity the string permission becomes Manifest.permission.READ_CONTACTS. In EcomActivity the "data1" column becomes Phone.NUMBER, which names the same column. A check should confirm that picking a contact still fills in the number, with the +62 and non-digit cleanup unchanged, and that a cancelled pick is still ignored.